The custom-font lookup reads as if it picks a font by "face" or TrueType size, and the caller-side helper is named as if it measures text width. In fact it picks a font by colour and size. These misleading names make text-drawing code hard to follow. The names should say what the code actually does, with no change in behaviour.

`FontRenderer.fontIndexFor(Font, int face)` loops over the four rows of data table 10. It returns the first row whose column 3 equals the second argument and whose column 2 flags share a bit with `font.getSize()`. Otherwise it falls back to `fontIndex(font)`. Every caller goes through the GameRenderer helper `measureFontWidth(encodedFont, ttfSize, forceSystem)`. They pass values like -1, 16701443, -1138688 and 10270191, the same numbers used as draw colours (`drawLine` passes `color` to both). So column 3 is probably a per-font colour, and "face" and "ttfSize" are wrong. The helper also returns a font handle, with the high bit set when the custom renderer is used, not a width.

I am renaming the parameter to `color` and fixing the fallback comment. On the GameRenderer side I am renaming the helper and its parameters and updating every caller in GameLoop and Config. I could just add comments, but the misleading names would stay at every call site. This is purely a rename. A test should confirm that a matching colour plus size still yields the same index, and that an unmatched colour still falls back to `fontIndex`.